Several lifecycle problems in the base activity need fixing. If the system recreates the activity while the user is in the image picker or camera, the pending picker state is lost and the returned image cannot be handled. The loading dialog sometimes stays on screen after its request finishes, or closes while others are still running, because finished requests are not matched correctly. Messages posted to the activity's handler can still run after the activity is destroyed. Picked images should survive recreation, the dialog should follow the requests that asked for it, and nothing should run after destroy.

The image picker flow keeps four fields on the activity: mImagePickerUri, mImagePickerTag, mImageCurrentOutW and mImageCurrentOutH. They are set before the picker or camera launches and read when the result comes back. Nothing saves them, so if the activity is killed and recreated while the external app is in front, the result arrives with a null URI and tag and default sizes. I will write all four into the bundle in onSaveInstanceState and read them back at the start of onCreate, before init and onViewCreated run. The sizes default to -1 when missing. The URI goes in as a Parcelable, which Uri supports.

removeHttp(isShowHit) scans mActivateHttp and removes the first entry that matches the request type. Today it removes a null entry when isShowHit is false and a non-null entry when it is true. That is backwards, so a finished request that showed the dialog removes the wrong kind of entry. I should check the code that adds entries. The fix assumes requests that show the dialog are stored as null and silent ones as non-null. If that holds, reversing the two conditions makes removal match what was added.

Order matters in both onFinished callbacks. They hide the dialog first and call removeHttp after. hideNetLoadingDialog probably looks at mActivateHttp to decide whether other dialog requests are still pending. If so, it has to run after the finished request's entry is gone. Otherwise it still counts that entry and leaves the dialog up. I need to confirm this in hideNetLoadingDialog. Either way, removing first and hiding second is the correct order. In onDestroy I will also call mHandler.removeCallbacksAndMessages(null) next to the broadcast unregistration, so delayed runnables cannot touch a dead activity. I should check that mHandler is never null at that point.

Tests should cover four things. Recreate the activity during a pick and check that the four fields come back. Run mixed silent and dialog requests and check that the dialog closes only when the last dialog request finishes, and that the other type's entries stay in the list. Post a delayed message, destroy the activity, and check that the message never runs.